Sharing a single-player scorecard as an image needs to work again now that the share task is its own class outside the fragment. At present the task asks the fragment for the image through a call that probably no longer matches anything the fragment offers, so sharing breaks.

In `ScorecardShareTask`, `buildShareUri` returns `fragment.createShareUri()`. The method on `ScorecardFragment` that draws and stores the scorecard image and returns its `Uri` is `createScorecardImage`. It is private, which worked while the task was an inner class. Now that the task is a separate class, it probably cannot reach it. I will make `createScorecardImage` package-private and call it directly. I could add a `createShareUri` wrapper on the fragment instead, but that only adds a second name for the same work.

The null handling in `onShareComplete` stays the same. A null `Uri` from a date that cannot be parsed or a failed store is still reported as an error toast, and I will update the comment to name the real method. The multiplayer task needs a matching fix against its own fragment's method. The inner task class and the imports it alone used (`AsyncTask`, `WeakReference`, `Intent`) can come out of the fragment. A test should check both outcomes: a good share logs the "Scorecard" analytics event, and a null result brings up the error toast instead of the chooser.